The shared map in AppState that records which on-board extras are switched on has a vague name, componentStates. The extras are touch pads, smile LEDs and the 4-in-1 sensor. The map is keyed by part name and holds a true/false flag. The name suggests it tracks the state of every module a user places on a port. Anyone reading the port-acceptance rules or the board drawing code has to dig to learn what it actually holds. Please give it a name that says what it records and update every user of it, with no change in behaviour.

Today every port rule in this class reads AppState.componentStates. The AA, B1, C12 and C34 cases, the motor cases and ATR_M2 all check whether the map is non-empty and then walk its entries with a raw Iterator. An entry set to true under a matching key then rejects the module. For AA that key is this port's touch pad name, spelled with or without the space. For the motor ports it is a "SMILE LED" entry whose digit matches the port number. If nothing matches, the case falls through to the u3_2.e name list. So the map is not a general record of component state. It is a set of named extra connections, each switched on or off, and the current name hides that.

The same map is read in several other places. SlotDotPlacer looks for "4-in-1 SENSOR" and touch pad entries. PortsFragment2 highlights layers for entries set to true. PartView resets the four SMILE LED entries to false and then applies the active layers. ArmShieldPanel checks TOUCH PAD0 and TOUCH PAD1. A reader of any of these sees "componentStates" and would reasonably assume it covers placed modules as well, which it does not. I am renaming the field to additionalConnections, which matches how the entries are used.

The repeated iterator loops invite a different fix: pull out a helper that answers "is this named connection active", or wrap the map in a small type. I am not doing that here. That would change the shape of every case, and the loops differ slightly in their key matching, the two touch pad spellings for example. Folding them together risks a quiet change in which modules a port accepts. A pure rename keeps each rule's logic exactly as it is and is easy to check. A helper can come later on its own.

The edge cases stay as they are, and I want to keep it that way. An empty map still blocks nothing, because every scan is guarded by a size check and falls through to the name list. In C12, AppState.c12PortBlocked is still checked before the scan, so a blocked port returns false without iterating. I am updating that comment so it names the new field. Values still have to be non-null Booleans. The casts and booleanValue() in SlotDotPlacer and the unboxing in PartView still throw on a null. A rename does nothing about that, and I am not trying to address it here.

The rename has to reach every reference, not only this class. That means the declaration in AppState itself, and every place that puts entries into the map. Some of those are probably in files outside this set. It also means the comments that mention the old name, such as the class comment on PartView and the note in SlotDotPlacer about non-null values. The compiler will catch any missed code reference. Strings, comments, and any lookup by field name through reflection or saved state would not be caught, so those still need a search.

Since behaviour must not change, tests should pin down the acceptance results rather than the field name. An empty map should give the plain name-list result for each port. A true touch pad entry in either spelling should reject everything on AA. A true SMILE LED entry should reject only the motor port with the matching digit, while a false entry leaves it open. With c12PortBlocked set, C12 should return false whatever the map holds. Running the same cases against SlotDotPlacer and ArmShieldPanel would confirm the other readers still see the entries that the drawing and reset code writes.